On the episode-finished screen, pressing any unhandled remote key (for example a volume key) closes the screen and logs a "back" event. Also, tapping the series icon before a series id is available opens the playlist with an empty id. Only the back key should close the screen, and the icon tap should do nothing until an id exists.

In onKeyDown, the else branch catches every key the earlier branches do not handle. It reports short_id_episodeno_end_back and calls finish() for all of them, so a stray key dismisses the screen and records a back event that never happened. The narrow fix is to run that report and finish() only when keyCode is KEYCODE_BACK, and still pass every key on to super.onKeyDown so the system handles it as before. The countdown is still cancelled in onDestroy, so finishing on back behaves as it does now.

In onClick for mFinish_icon, serid can be empty, probably when the series data has not loaded yet. The handler still reports a click and starts PlayListActivity with that empty id. I add an early break when serid.length() is 0. This assumes serid is never null, which still needs a look at where it is set. Tests should check that a non-back key leaves the activity open, that back closes it and reports the event once, and that tapping the icon with an empty serid starts no intent.